The helper methods on MediaSessionCompat have single-letter names (z, q, I, G, A, k, g), which makes the permission, dialog and storage calls across the app hard to read and review. Give them descriptive names so every call site says what it does, while keeping the app's behaviour unchanged.

ShareClickListener2's onClick ignores which button was pressed. It always calls MediaSessionCompat.z with the activity, path and colour, and its class comment names z too. From the call sites elsewhere, z is plainly the permission request: ManagerToolsBlur, CropActivity and PhotoGalleryActivity call it with WRITE_EXTERNAL_STORAGE and a request code after q returns false. So I am renaming z to requestPermission, and in the same pass q to hasPermission, I to showPermissionSettingsDialog, G to showPermissionRetryDialog, A to setDesignSize, k to getStorageRoot and g to remoteConfigDefaults.

This is a rename only, so I am not adding a wrapper that delegates to the old names. Every caller has to change together, including ShareClickListener, PhotoFrameShareListener and the comment in this class. Here the arguments stay as they are, path and colour. Because behaviour is unchanged, the useful check is that the project still compiles and that no call to the old names is left. The existing permission flows should behave as they do now.